The Main screen tests do not cover two Home-tab behaviours. The first is a user who belongs to someone else's family but has no family of their own. Tapping the "change" prompt on the empty Home tab should offer them a family of their own, and confirming should lead into the create-family flow. The second is the tip icon on the weight page, which should open a dialog explaining that page. Both paths are easy to break without anyone noticing, and the header comment should list C11 among the requirements this suite covers.

MainActivityTest already drives the Main screen through helpers: newFamily, bind, openMain, tap, inDialog and waitFor. For the first scenario, one account creates a family. A second phone then logs in through LoginActivity with backend.logIn, and I wait for the next started activity. After that, Seeds.join adds that phone to the existing family. Today join only puts a Member with identity type 1 into the family. It does not set the joining account's defaultFamilyId. The joined user would then have no default family, which probably does not match what the real backend does after a join. So join should also set defaultFamilyId to the joined family, but only when the account has none. That keeps existing accounts that already have a default unchanged.

With that in place, the test opens Main and waits for fragment_one_no_data_change before tapping it. It then confirms dialog_sure_sure and waits until a started intent targets CreateLibraryOneActivity. I match on the class name, not on just any next activity, because other activities may be started along the way.

The second test creates a family and binds device type 1 with "W1". It taps fragment_one_viewpager_inner_tip and asserts that dialog_tip_content shows the weight_tip string. Both tests use fresh phone numbers so their accounts don't clash with other tests. The header comment gains C11. Separately, BindDeviceTest assumes the ruler row is at index 1, which depends on scan order. I'll pick the row by where the "AA:00:00:00:00:03" address sits in the scanned type-2 devices instead.